The driver list screen loses track of which row is being edited. When rows scroll and get reused, an open withdrawal-limit editor can appear on the wrong driver or vanish. Flipping a row's withdrawal switch hides the editor but leaves the edit icon and label looking active. A search that comes back empty wipes the current list, and a search for a driver with no list can crash. Pressing Enter on a hardware keyboard runs the search twice. Each row should show its own real edit state, and searching should behave predictably.

Right now the adapter's getView fills in the text fields but never sets the edit widgets. Whatever a recycled row last showed stays: the edit icon's look, the edit label's colour, whether the two EditTexts or the plain TextViews are visible, and the confirm button. The comment in the switch listener admits this. Its workaround is to collapse the editor on the row in hand when the switch flips. That is half a fix. It sets the icon to icon_edit_hover and the label to blue_dan, which is the active look, while hiding the editors. It also never tells the driver item that editing has ended, so the next bind cannot know either.

The right fix is to treat the driver item's edit flag as the only source of truth and render from it on every bind. In getView, after the text is set, I branch on isEdit(). In edit mode the row gets the hover icon, the blue label, visible EditTexts, hidden TextViews and a visible tv_sure_change. Otherwise it gets icon_edit_normal, font_grey_wheel, hidden EditTexts, visible TextViews and a hidden confirm button. Both branches have to set every widget, or stale state leaks back in. The switch listener then calls setEdit(false) on the item and uses the normal icon and grey colour, so the instant update matches what a later bind draws. I could instead drop view reuse or call notifyDataSetChanged from the listener. The first wastes the holder pattern. The second redraws the whole list and can take focus away from the row.

The 1001 handler assigns msg.obj to mData before the null check. A null reply shows the "no data" toast but has already replaced the list with null, and the adapter probably dereferences mData on its next pass. I read the reply into a local, show the toast when it is null, and only replace mData when data actually came back. The empty-search check also calls getDriverList().size() directly, so a reply whose list is null would throw. I guard for a null list as well as a zero size.

In the search listener, Enter on a physical keyboard reaches onEditorAction as both ACTION_DOWN and ACTION_UP. Both pass the IME_ACTION_SEARCH / KEYCODE_ENTER test, so the query runs twice. I return true for any non-null event that is not ACTION_DOWN. That consumes the key-up without searching. A null event, the soft keyboard's search button, still goes through.

For tests: scroll a list with one row in edit mode and check that the open editor stays with that driver and no other row shows it. Flip the switch on an editing row and check that the icon and label go back to normal and stay normal after it scrolls away and back. Feed a null 1001 reply and check the old list stays. Feed a reply with a null driver list while a search term is set and check there is no crash. Send an Enter down/up pair and check the search request goes out exactly once.